The task-answering fragment and its neighbours branch on bare numbers. Task type 1 means before-class practice. Action 20001 means an answer is done. Flags 1 and 2 mean "animate then advance" and "advance only". Result fragments are addressed as 20400 and 20600. In the score animation, arrays named centerX and centerY actually hold the centre bean's location and the score bean's location. A reader has to cross-reference comments to know what any of this means, and a value that drifts out of sync elsewhere would go unnoticed. The code should say what it means, with no change in behaviour.

Today TaskManageFragment decides layout, auto-advance and result routing by comparing mTaskType to the literal 1. handleAction checks action == 20001 and then flag == 2 or flag == 1. gotoResultPage picks 20400 or 20600. The same literal 1 for task type also appears in DownTaskResFragment and TaskPicSentenceCtrl. The meaning of each number lives only in comments such as 课前练习 or 自动到下一题. If one site is edited and another is not, nothing catches it.

I want the meaning to sit next to the value, in one place. TaskDataManager already holds the task type (mDataManager.mTaskType) and appears to be the one that dispatches the done action. So it is the natural owner of the before-class type, the done action and the two auto-next flags. I'll refer to TaskDataManager.TASK_TYPE_BEFORE_CLASS, IA_DONE, ONLY_AUTO_NEXT and ANIM_AUTO_NEXT, with values 1, 20001, 2 and 1. The result fragment IDs belong with the fragments they identify, so gotoResultPage uses BeforeClassResultFragment.FID and AfterClassResultFragment.FID. An enum would be tidier for the type. However, the type arrives through a Bundle int and is compared across several files, so int constants keep every call site and the bundle format unchanged. I still need to check that these constants exist with exactly those values. I also need to check that whoever commits the done action passes the same constants, so the refactor stays value-for-value.

In startScoreAnim the arrays are misnamed. centerX receives the centre view's x and y, and centerY receives the score view's. The existing comment has to apologise for this. I'll rename them to centerLoc and scoreLoc and drop that comment. The arithmetic stays the same: posX and posY come from the centre location, and the translation is the score location minus that. The worked example comment, (500, 800) to (100, 60) giving (-400, -740), still holds.

The edge cases are about preserving semantics exactly. ANIM_AUTO_NEXT and TASK_TYPE_BEFORE_CLASS both equal 1, but they are different concepts and must not be merged. The else branches for non-before-class types, the after-class submit button and the AfterClassResultFragment route, must still cover every value other than 1. Flags other than 1 or 2 still do nothing after the answer is saved. The sibling files get the same substitution, and DownTaskResFragment also gets an import of TaskDataManager. They also pick up a few unrelated clarity renames, such as the onSuccess parameters file and response.

Since nothing should behave differently, tests should pin down equivalence. A before-class task shows the before-class bottom bar and auto-advances. Any other type shows the after-class layout and does not auto-advance. A done action with flag 2 calls autoNext, and with flag 1 starts the score animation. gotoResultPage sends before-class tasks to the before-class result fragment and others to the after-class one. A test should also assert the translation deltas for known window locations.